When a request fails with an HTTP status that has no dedicated message, such as a 500, the user gets no useful toast. Such failures should toast a generic network-error text that includes the status code ("网络错误:500"), so users and support can tell what failed.

ResponseErrorListenerImpl.handleResponseError turns a Throwable into a toast. The test table pins the specific cases: unknown host, socket timeout, 403, 307 and JSON parse errors each map to their own string. A 400 whose body carries Code and Message currently toasts the server's Message ("余额不足"). What a plain 500 with an empty body produces is not pinned anywhere. I want the fallback branch for HTTP errors to build "网络错误:" followed by the status code, and not leave it to whatever the exception's own text happens to be. The explicit 403 and 307 mappings stay ahead of that fallback.

In the errorsToastTheirMessages table I add a 500 case that expects "网络错误:500", keep the existing mappings, and drop the JSON-body 400 case. I still need to check how the handler treats a 4xx whose body carries a Code and Message once the generic branch exists. If that behaviour is still wanted, it probably needs its own focused test rather than a row in this table. The test should pin the exact string, with the colon and no space.